The activity's slideshow player field and several player fields (current slide index, cached slide bitmaps, preloader) are being renamed, and this position-update runnable still uses the old names, so it no longer compiles. It should use the new names and keep seeking through the slideshow working exactly as it does now.

Today the runnable takes the player from the activity and does nothing if it is null. Otherwise it maps the playback position to a slide index, stores that as the player's current index and clears the player's frame cache. It then stops the preloader, if one exists, and clears its bitmaps. Last, it restarts the preloader from the current index. The player reference becomes `slideShowData`, and `currentIndex`, `frameCache` and `preloader` become `currentSlideIndex`, `slideBitmaps` and `playbackController`. The other users of the player, such as `PathsUpdater`, `SlideshowRefresher` and `RenderPreparer`, move to the new names at the same time.

This is a rename only, so I keep the logic as it is and avoid new abstractions. The order matters: the index has to be written before the restart reads it back into `startIndex`, and I keep that order. The null checks on the player and on the preloader also stay. A test should seek to a position and check three things: the stored slide index, that the bitmap cache is empty, and that the restarted preloader's start index matches the stored index.